When a dataset isn't on the classpath, the check that it can be opened fails even though the file exists on disk. The class loader returns null instead of throwing, so the system class loader and the plain file path are never tried. Each lookup should be tried whenever the one before it throws or finds nothing.

The check only serves to see whether the dataset named by fname can be opened. It tries the class loader of this class first. The system class loader and then a FileInputStream on fname are tried only inside nested catch blocks for RuntimeException. But getResourceAsStream normally reports a missing resource by returning null, not by throwing. So in the usual case, a dataset that is only on the file system, reader stays null and the FileInputStream path is never reached. The comment even says that null is kept as it is.

I'll replace the nesting with three steps in a row. Each of the two later lookups runs when reader is still null, and each catch just swallows the error. That covers both the throw case and the null case the same way, and it stays flat. A FileNotFoundException on the last step still leaves reader null, as before. I'll update the comment to match. A test should pin down that a file present only on disk, not on the classpath, now opens, and that a name found by neither loader nor on disk still ends with a null reader.